The Headwind helper does not compile. Its getters for fan speed max, min and percent, the four heart-rate ceilings and the mode are marked as overriding methods of the Headwind interface, but that interface does not declare them. The config, fan-speed, mode and reset requests also store each packet's encoded request in a byte array, which no longer matches what those packet encoders return. The helper should build again with the same behaviour: the getters keep returning the stored values under the lock, and each request still waits for its matching response code.

Right now Headwind_Helper puts @Override on getFanSpeedMax, getFanSpeedMin, getFanSpeedPercent, getHrCeiling1 through getHrCeiling4 and getMode. Each one just reads its field from ML while holding the ML lock. The compiler rejects an @Override when no supertype declares the method. As far as I can tell, the Headwind interface no longer has these getters, so every one of those annotations breaks the build. RFLKT_Helper has the same problem with isColorInverted against Rflkt, and I'll fix that one at the same time.

I could put the getters back into Headwind. That would change the interface just to fit the helper, though, and I don't know that any caller uses these methods through the interface. It is less intrusive to drop the annotations and leave the methods as public methods on the helper. Their bodies stay exactly as they are, including the synchronization on ML. Before I settle on this, I still need to check whether any code reaches these getters through a Headwind reference. If some does, it would break, and the interface would be the place to fix it.

The second error is in the four send methods: sendGetConfiguration, sendGetFanSpeedPercent, sendGetMode and the reset-config one, which still logs "sendSetMode". Each of them assigns HCPR_*Packet.encode() to a final byte[]. Those encoders probably return a single opcode byte now, because these requests carry no payload. So I'll type the local as byte. That only works if executeWriteCommand in ControlPointHelper accepts a byte, and I need to confirm that overload exists. If it doesn't, I'd have to wrap the byte in an array instead. The expected response codes stay the same: 277, 275, 280 and 279.

There's nothing behavioural to test here, so the main check is that the module compiles. A useful test would be to send each of the four requests through a fake transport. It should assert that the bytes written are exactly one opcode byte, and that each request completes on its own response code. It would also be good to check that the getters return what ML holds after a config response has been decoded.